When no current activity is available, the delete-confirmation fallback for a saved login record checks that the account-phone screen exists but then shows the dialog on the login screen, which may be absent. The dialog should open on the screen that was checked. The record-click callback naming should also be made consistent.

When a record's delete action fires, `UserItemListener` first tries `ActivityStack.currentActivity()`. If that is null, it walks a chain of static activity references. The `AccountPhoneActivity.mAccountPhoneActivity` branch tests that reference for non-null but then passes `LoginActivity.mLoginActivity` to `showDeleteConfirm`. If only the account-phone screen is alive, the dialog gets a null or stale context, which probably fails or shows on the wrong window. The fix is to pass the activity the branch just checked. The phone-record listener has the same mistake, so I'll fix both. A test should clear the current activity, set only the account-phone activity, and check that the dialog is built on it.

I'm also aligning the click callback. The phone popup's interface becomes `OnPhoneRecordClickListener` with `onPhoneRecordClick`, and here the user-record call becomes `onRecordClick`. The owner's listener interface and every implementer probably need the same rename, so I still need to find and update those.